The water percentage getters on WaterDeviceInfo throw a NullPointerException when a device payload leaves out the waste-water or clean-water key. Callers should get 0 instead, so that a partial payload can be read without crashing.

Right now getWasteWaterPercent and getCleanWaterPercent return a primitive int, but they read from Integer fields. Those fields stay null when the matching key is missing from the payload, because the setters accept an Integer. Auto-unboxing a null then throws. The Javadoc even records this as the current rule, so it has to be rewritten along with the behaviour. Changing the return type to Integer would push null handling onto every caller and break the existing int signature, so I'm keeping int and mapping null to 0 inside each getter.

The catch is that 0 can no longer be told apart from "absent". That seems acceptable for a percentage display, but any caller that needs the difference will probably have to look at the raw field some other way. The setters and fields stay as they are. Tests should cover both getters for three cases: an unset field returns 0, an explicit value passes through, and a setter called with null also returns 0.